The live-jobs test support covers only the generic host's launch of the plug-in, whose extras carry the user id and the user's control token. The Huawei host launches hq8 differently. Its extras carry the camera's uuid, the host's device id, an access id and the user's role, and the account's token comes from the host's service instead of the extras. No test drives that path. We need a way to launch the plug-in the way the Huawei host does, so that a test can show the live screen still plays the camera under that host.

Today hostLaunch() does everything in one place. It registers the account as holding DEVICE named "Hall" and binds HostRemoteControlService into the shadow application. It builds a Bundle with UUID, DEVICE_NAME, USER_ID, USER_CONTROL and GET_TYPE, runs MainLiveVideoActivity with those extras, and asserts that the next started activity is SpecialVideoActivity. Only the extras are specific to the generic host. The account setup, the service binding, the launch activity run and the assertion apply to any host.

So I am splitting it. The public hostLaunch() keeps its current extras and hands them to a private hostLaunch(Bundle) that holds all the shared steps. A new huaweiHostLaunch() builds the Huawei bundle and goes through the same helper: UUID and DEVICE_ID both set to DEVICE, ACCESS_ID "acc-1", ROLE "owner", DEVICE_NAME "Hall", and no USER_ID, USER_CONTROL or GET_TYPE. I could copy the setup into a second method instead, but then the binding and the check on the started activity could drift apart between the two hosts. The bound service matters most for the Huawei path, since that is where the token comes from. Existing callers of hostLaunch() see the same extras and the same sequence, just reordered so the Bundle is built first.

This relies on BasePluginLaunchActivity exposing DEVICE_ID, ACCESS_ID and ROLE keys, which I still need to check. A test, LiveLaunchHuaweiTest, uses huaweiHostLaunch(). It should first assert that it runs under the Huawei flavor, since this path probably only exists there. It should then wait for the privacy dialog, agree the terms, and require that the SpecialVideoFragment is resumed, the camera is streaming and the wait for a picture times out.